The Dropbox API replacement server that the microblog page tests run against is still a class inside the generic `stubs` package. It should live as its own package under the stubs area, so it can stand apart from the other test stubs and be reused cleanly. MicroBlogTest and its doc comment should point at the new location.

MicroBlogTest imports DropboxServer from the `stubs` package, and its class Javadoc names the server as stubs.DropboxServer. The server is moving into its own `dropboxserver` package, which probably sits as a separate module or source set under a stubs/dropbox directory. Once it moves, the old import no longer resolves and the test will not compile. So I point the import at dropboxserver.DropboxServer. I reword the Javadoc to refer to the stubs/dropbox location rather than a fully qualified class name, since the location is what a reader will look for. The test's own logic stays the same.

The other files need their own changes. The DropboxServer source gets its new package declaration. The build configuration has to add the new location as a test dependency, and I still need to check how it is wired in. Any other tests or helpers that import stubs.DropboxServer need the same update. For verification, a clean compile plus MicroBlogTest passing against the loopback server is enough.